The logout routine does not line up with the rest of the app or with the libraries it calls. It refers to Google sign-in, Firebase instance-id and background-scheduler calls by short, unclear names (`a`, `j()`, `m().a()`, `f.e.d0.b.b()`). It also uses preference methods, an auth-method type and an entry-screen intent whose names differ from those the sibling login screens now use. Logout should build against the same public SDK calls and project types as the splash/login code. It should read clearly and keep working: sign out of Google, clear user data, drop the instance id and return to the entry screen.

Right now `resetAndRestart` turns off night mode, clears preferences with `clear()`, cancels reminders, runs `LogoutCleaner` and `PlayerCache`, and schedules an instance-id deletion through `f.e.d0.b.b().a(...)` calling `FirebaseInstanceId.m().a()`. It then starts `AppEntry.LaunchIntent` and finishes the activity. `logout` reads the auth method through `getAuthMethod()` before any clearing and, for Google users, calls `signOutGoogle`. That method builds options with `GoogleSignInOptions.a(GoogleSignInOptions.p).b().a(webClientId).a()` and calls `a.a(context, gso).j()`. None of these names says what it does. The Splash presenter and fragment are moving to `GoogleSignIn.getClient`, the `GoogleSignInOptions.Builder` methods, `AuthInterceptor.AuthMethod` and `AppPreferences2`, so this file has to follow or it stops compiling against them.

I am mapping each call to its readable equivalent and keeping the behaviour the same. The background work becomes `Schedulers.io().scheduleDirect`. The instance-id call becomes `FirebaseInstanceId.getInstance().deleteInstanceId()`, which still throws `IOException`, so the existing catch stays. The options chain becomes `Builder(DEFAULT_SIGN_IN)`, `requestEmail()`, `requestIdToken(webClientId)` and `build()`, followed by `GoogleSignIn.getClient(context, gso).signOut()`. I am deliberately mirroring the builder sequence in `SplashFragment` so that the client used for sign-out has the same configuration as the one used for sign-in. I could share one helper for the options, but that is a wider refactor than this file needs, and the two sites stay small.

On the preferences side, `clear()` becomes `clearUserData()` and `getAuthMethod()` becomes `getUserLoginMethod()`. I still need to look at what `clearUserData` actually wipes. In particular it must still remove the stored login method and token, because `AppPreferences.clearPreservingSomeSettings` runs after it, following the reminder calls, and relies on the prior clear. The ordering in `logout` stays as it is, with the method read before `resetAndRestart`, as the existing comment requires. The entry-screen intent is now `AppEntry.AppEntryIntent`. I need to confirm it takes an `Activity`/`Context` the way the old intent did. The `AuthMethod` import moves to the nested type, and `AUTH_METHOD_GOOGLE.equals` keeps comparing the enum.

A test should pin down four things. A Google user triggers exactly one `signOut` and other methods trigger none. The auth method is read before preferences are cleared. The instance-id deletion runs on the io scheduler, not the calling thread, and a thrown `IOException` does not crash logout. The entry activity is started and the current one finished. Other callers of the renamed preference methods and intent also need updating across the project.